The app publishes and subscribes to events through a bus that appears under two names, EventBus and RxBus. Both names should reach the same bus. Code that posts and screens that subscribe must use the same codes and the same deliveries, whichever name they call.

Today the invoice title click listener looks for the checked InvoiceTitleBean. It publishes it with EventBus.publish(25, next), then finishes the activity. The location receiver, the update service and HomeFragment2 also publish and subscribe through the EventBus name. The WeChat entries and the Kotlin screens expect EventBus as an object with an INSTANCE. So the bus is being settled on one type, RxBus. EventBus becomes a thin subclass of it, kept so those callers still build. The Java call sites then move to RxBus directly. For this file that means a new import and RxBus.publish(25, next). Code 25 stays the same, and so do the check loop and the finish.

The other direction would be to keep EventBus as the main bus and retire RxBus. I don't take it, because the other Java files move to RxBus in this same change. Remaining EventBus users elsewhere still need a check. A test should pin down that a publish through EventBus.INSTANCE reaches RxBus subscribers on the same code. It should also check that a different code is not delivered, and that disposing an owner stops delivery only to that owner.